In the timetable screen, opening a period's options as user type 1 (or as type 1 or 3 from the dashboard-style listing) permanently flips the activity's isUpcoming flag to true. After that, every other option and item button on the same date behaves as if the date were upcoming, until the user changes the date. Only the screen being opened should get the forced value. The rest of the timetable should keep reflecting the date actually shown.

Right now, in both click handlers, the code assigns true to the isUpcoming field when the user type matches. In the first handler that is type 1; in the second it is type 1 or 3. Then it puts the field into the bundle under "belmeto.intent.extra.DATE". Because the write goes to the field and not to a local, the override leaks. The existing comments even admit this: later options and item buttons see true until a date change recomputes the value. So a teacher who opens one screen and then taps another period gets the wrong upcoming/past state, even though the date shown has not changed.

The fix I want is to save the current field value before the override and restore it right after the DATE extra is put. I could compute a local instead and pass that, which would be cleaner. But the second handler's block is shaped around the field, and other code in the handler may read isUpcoming between these points. Save-and-restore keeps the extra's value exactly as before and touches the least, so I prefer it. I'll update both comments so they no longer claim the value persists.

A test should open an option as user type 1 on a past date and check that the extra is true. It should then check that isUpcoming still matches the shown date and that a following button behaves as before. The same test should be repeated for type 3 in the second handler. For other user types, nothing should change.